When a GsmTile record is loaded from a byte array shorter than 36 bytes, the read fails partway. The fields read before the failure keep their new values and the rest keep old ones, so the tile ends up mixed and inconsistent. A failed load should leave the record fully unchanged.

Today the parsing code reads mcc, mnc, cellId, lac, latitude, longitude and fixType straight into the instance fields from a DataInputStream, in the same order getData writes them. If the input is short, an EOFException fires midway and the catch swallows it. The fields assigned before that point have already been overwritten, while later ones still hold the old data. For example, the mcc and mnc might be new while the cellId belongs to the previous tile, and nothing tells the caller. The comment even states this partial-update behaviour.

I want all-or-nothing instead. I'll read every value into a local first and assign the fields only after the last read succeeds and the stream is closed. That way any exception leaves the record untouched. I could check the array length up front, but that would duplicate the 36-byte layout knowledge. Reading into locals keeps the order of the reads as the only place the layout is defined. I'll update the comment to match. A test should parse a valid record, then feed it a truncated array of, say, 20 bytes and assert that all seven fields still equal the earlier values.